The REST callbacks in FragmentUrunView, which are the error, failure and business-logic handlers, each copy the toast text into a one-use local called message before showing it. The same pattern appears in neighbouring fragments and dialogs. It adds noise to short handlers and makes them harder to scan. I want these handlers tidied so each toast is built where it is shown. On screen nothing should change: the same text, the same duration and the same reset of the list.

Right now onError, onFailure and onBusinessLogic each do the same steps. They show textViewLayout, build a String message from the error (getCode() plus getDescription(), getMessage(), or getDescription()), pass it to Toast.makeText with LENGTH_LONG, dismiss the progress dialog, and set a fresh empty UrunFizikselAlanAdapter on the recyclerView. The local message is used once and adds nothing. I'm inlining each expression into the makeText call. I'm not pulling the shared tail into a helper. That would be a larger structural change, and this pass only removes single-use temporaries. The same kind of cleanup applies elsewhere: the toast strings in FragmentMuayene, the width and height locals in the two transfer dialogs, and the Call<...> locals in FragmentTransferYap. In FragmentTransferYap, dropping those locals leaves the retrofit2.Call import unused, so it goes as well.

I have to keep the evaluation order and the values the same. The concatenation in onError stays without a separator, as its comment says. getMessage() may be null, and the local never guarded against that, so inlining changes nothing there. There is no new logic to test. A check that each callback still shows the same toast text and leaves an empty adapter on the list would cover it. A successful build confirms that no import or local is still referenced.